The search-bar views call HeaderViewBinder as if its methods were static. HeaderViewBinder now exposes them through a single instance. GCustomSearchView needs updating so it compiles and still binds the header module and refreshes the red icon exactly as before.

GCustomSearchView makes two calls on HeaderViewBinder. When a cell binds, it reads resource_module_name and the header theme from DefaultHomeFragment and calls bindHeaderModule with them. It also calls updateRedIcon, but only when redIconView is non-null. Both calls are written as static calls. HeaderViewBinder has become a singleton object, probably a Kotlin object without static bridges, so from Java its members are reached through INSTANCE. The old calls no longer resolve.

I could add static forwarders inside HeaderViewBinder, but GNormalSearchView is already switching to HeaderViewBinder.INSTANCE. Using the same form here keeps the callers consistent. The arguments, the null guard on redIconView and the order of the calls stay the same. I should search for any remaining static callers of HeaderViewBinder. A quick check that the header module still binds and the red icon still updates is enough to show nothing changed in behaviour.